The comment screens for knowledge-list cards and topics, the smart-band alarm screen and the home weight layout still use the old common helpers: `UserManager`, `EventMessages` and `AppActivityManager`. Those helpers are being retired in favour of the project's consolidated user-info, event-bus-message and activity-stack helpers. The app should behave exactly as it does today:
- the card owner sees "delete" and everyone else sees "report";
- a deleted card's page closes and stops being tracked;
- tapping a comment scrolls it into view and focuses the reply box.

These screens just need to stop depending on the old helpers so the old ones can go.

This detail activity reaches into three old helpers. `UserManager.getInstance().getUserId()` decides whether the current user owns the card. That choice sets the bottom dialog's title to delete or report, and it sets what the confirm button does. `EventMessages` supplies the `CommentRemovedEvent` and `CommentClickEvent` types its `@Subscribe` methods listen for. `AppActivityManager` handles four things:
- it stops tracking the page after a successful delete;
- it posts the delayed auto-scroll after 500 ms;
- it posts the focus request after 200 ms;
- it provides the foreground activity the `BottomDialog` is built on, and posts the confirm dialog so it opens after the bottom dialog is dismissed.

The job is to move every one of those onto the replacements without changing what the user sees. The other screens need the same treatment: the topic detail, the band alarm screen and the weight info layout.

The mapping is mostly one-to-one:
- `getUserId` becomes `getLoginUserId`.
- `EventMessages` becomes `EventBusMessages` in the `eventbus` package.
- `removeActivity` becomes `pop`.
- `getCurrentActivity` becomes `getTopActivity`.
- `post` and `postDelayed` keep their names.

Elsewhere, `runDelayed` and `runOnUiThread` both map to posting on the stack's handler, and `getHandler` carries over. I'm doing a straight rename at each call site rather than keeping a thin `AppActivityManager` that forwards to the new class. A forwarding shim would leave two names for the same thing and postpone deleting the old one. Since every caller is being touched anyway, going direct is cleaner.

The event types are the part that can fail silently. EventBus dispatches on the class of the posted object and its supertypes. If the code that posts `CommentRemovedEvent` or `CommentClickEvent` still builds the old `EventMessages` classes, these subscribers compile but never fire. Deletes would then not be reflected in the list, and taps would not open the reply box. The posting side, probably the comment adapter or item views, has to move to `EventBusMessages` at the same time, and I still need to check where those posts happen.

A few semantics need checking rather than assuming.
- **Owner check.** It compares `cardDetail.getUserId()` with `==`. That is only correct if `getLoginUserId` returns a primitive, as `getUserId` presumably did; a boxed type would compare references.
- **`runOnUiThread` → `post`.** In the weight layout, replacing `runOnUiThread` with `post` means the runnable is always queued, even when the caller is already on the main thread, instead of possibly running right away. I should confirm `runAfterPreDraw` doesn't depend on running immediately.
- **`getTopActivity`.** It should return the same foreground activity `getCurrentActivity` did. A null there would crash the dialog builder.
- **`pop`.** It should only drop the given activity from tracking, not finish it a second time or pop anything else.

Other files outside this set probably reference the old helpers too, so I'll search the whole project for `AppActivityManager`, `UserManager` and `common.event` before removing the originals. The new activity stack lives under `com.fenvatia.scale.ui` rather than the `scaleen` tree. That import has to resolve from this module, which means checking the build dependencies.

A test should pin down the following:
- the bottom dialog shows delete when the logged-in user owns the card and report otherwise;
- a successful delete finishes the activity and drops it from the stack;
- posting the new `CommentClickEvent` with a view sets the clicked comment on the reply view and, after the delays, focuses its edit text;
- posting `CommentRemovedEvent` still reaches the subscriber;
- the alarm screen still hides its loading dialog after the delayed post on both the success and failure paths.